When any thread in the app throws an uncaught exception, the app only writes a log line and carries on. The platform's normal crash handling never runs. The result is a process that is hung or broken but never reported as a crash. Uncaught exceptions should still be logged, then crash the app the usual way.

In this fragment's onCreate, Thread.setDefaultUncaughtExceptionHandler installs a process-wide handler that only calls Log.e with the stack frame tag and getLocalizedMessage(), then returns. That swallows every uncaught exception on every thread. There is a second problem: getLocalizedMessage() can be null, and Log.e probably rejects a null message. That would throw inside the handler itself. The same block is repeated in many activities and fragments, so each copy has to change in the same way.

I'll keep the logging but wrap the message in String.valueOf so that a null message logs as text. After logging, I'll pass the thread and throwable on to AppController.platformHandler. I still need to confirm that this holds the handler captured before any of these replacements. If I chained to whatever the current default is at install time instead, I could end up chaining to one of these handlers again, because each onCreate reinstalls its own. A test should throw from a background thread and check two things: the log entry appears, including for an exception with a null message, and the platform handler receives the same thread and throwable.